Each GUI test class in the project carries its own copy of the same Swing plumbing: locating frames, walking component trees and menus for a button, reading private fields by reflection, answering file choosers and waiting for dialogs. The copies have drifted. Some return the first matching frame and some the last, and one finder treats a missing text as "find a text area". The clustering test should use one common set of helpers shared across the GUI tests, keep its current behaviour exactly, and become shorter and easier to read, so fixes to the plumbing happen in one place.

The clustering test defines five package-private static plumbing helpers. frameOf walks Frame.getFrames() and keeps overwriting its result, so it returns the last displayable frame of the class. find recurses through components, adds a JFrame's menu bar and a JMenu's menu components, and matches on class plus button text. click does doClick on the found AbstractButton. field reads a declared field of the object's runtime class. saveAs posts the click with invokeLater, polls Window.getWindows() up to 100 times with a 100 ms sleep for a showing JDialog that holds a JFileChooser, then selects the file, approves it and flushes the event queue. The print test has its own copy of that polling loop, looking for any showing JDialog.

The relevance and Bayesian tests carry near-copies. Their frameOf returns the first match, not the last, and the relevance find returns a JTextArea when text is null. That drift is the real problem. I am moving everything into one shared helper class that all three tests use, with separate calls for first, n-th and last frame, a generic find, a button lookup, a waiting click and a deferred click, a file-chooser answer, a dialog wait, field access, a way to get the message board's text area, and dispose-all.

For this file the key choice is which frame lookup to use. Its frameOf returns the last match, and saveDataWritesTheTableInLeafOrder depends on that: it opens a second DataSetTableFrame on the saved file and reads "ds" from it, so the newest window must be the one returned. I switch every call here to the last-frame variant rather than the first-frame one the other tests use. For these single-window lookups it makes no difference, and for that test it is required. The closing test's assertNotNull on a DataSetTableFrame works with either.

The generic find stays the same in what it matches. It still casts a match to AbstractButton when text is given, which is why a JMenu can be found by its label. The old recursion reassigned k through a cast to Component; the shared one keeps the result in a variable of type T and only returns it when it is non-null, which is cleaner. I keep a small local click(Container, String) that only delegates to the button lookup and does doClick with no event-thread wrapping. Many call sites already sit inside invokeAndWait, and the shared click does its own invokeAndWait, which would change the threading. field keeps the two-argument form using the runtime class. That fits frame and panel fields here, and the relevance test gets an overload taking the declaring class. The print test switches to the deferred click plus the shared dialog wait. I pass null, which probably means no title filter, and I still need to confirm that in the helper. I also confirm the file-chooser helper keeps the same wait and approve order, including the final flush that makes sure the file is written before it is read.

Besides the helper class itself and the other two tests, the rest is import cleanup: Component, Frame, Window, ArrayList, Arrays, AbstractButton, JFileChooser and JFrame go. JDialog and JMenu stay because the print test and run still name them, and Container stays for click.

The tests themselves are the check. Every assertion is unchanged, so the whole clustering suite must behave as before. That covers leaf orders for each distance, the panel's node matching the root, subtree colouring, the saved image width and pixel, leaf-ordered saved data reloaded in a second main window, and the heat-map controls. The reload case is the one that specifically pins the last-frame choice.